Robolectric tests that use the reader each run on their own data folder, as a fresh install would. The reader's database path, kept in a static field, survives from one test to the next. Each test class has to remember to clear it, and any class that forgets finds the wrong database. Every test should start with a fresh reader without extra setup.

Right now PreferitiTest and ArchivioTest each have a @Before method, nuovaInstallazione, that uses ReflectionHelpers to set Timone's static pathDBConfigurazione to the empty string. Without that, a path kept from an earlier test points at a data folder that is not this test's folder. Copying the same reflection line into every class that touches the reader is fragile, because a new test class can easily leave it out. Host.server() already plays the part of "each test is a new process of the app": it clears VolleyHandler's imageLoader before the NewsServer starts. So I'll clear pathDBConfigurazione in that same method and update its comment to cover it.

Once that is done, PreferitiTest has no more use for its @Before method or for the imports of Before, ReflectionHelpers and Timone. ArchivioTest keeps its @Before for Host.wifi() but loses the reset line and the imports of ReflectionHelpers and Timone. I'm assuming these tests call Host.server() before the reader first runs, which probably holds but still needs a look. Running the tests in both orders should show that favourites and the archive each find their own database.